The top-padding calculation in the message menu's reactions section casts the value read from the local density composition local to Density, even though that value is already typed as Density. Clean up this redundant cast in MessageMenu so the code reads clearly. Behaviour must stay the same.

The menu's top padding follows the measured height of the reactions section. The code reads the int from mutableIntState5 and divides it by the density taken from composer.consume(CompositionLocalsKt.getLocalDensity()). That result is wrapped in an explicit (Density) cast before getDensity() is called. If consume returns the composition local's declared type, which I expect here, the cast adds nothing. It only makes a line that is already dense harder to read. I drop the cast and call getDensity() directly on the consumed value. The division, the variable $this$px0 and the surrounding layout code stay as they are.

Before relying on this, I still need to confirm that getLocalDensity() is declared as a provider of Density and that consume's generic return type resolves to it at this call site. If it instead comes back as Object, removing the cast would stop the code compiling. No other files change at the same time. The reactions padding is worth a visual or snapshot check, though no behaviour difference is expected.